Other code that works with the quotation detail screen cannot reach the forex and indices quote layouts or the presenter of QuotationFragment, because they are private. That code needs to read or drive these parts directly, so the layouts and presenter must be visible outside the fragment.

QuotationFragment keeps viewStudForexBinding and viewStudIndicesBinding as private lateinit properties, and the presenter getter, which casts presenterLazy.value to QuotationPresenter, is private as well. Code outside the class can neither read these layouts nor call the presenter. Some other code, probably a helper or a test elsewhere in the project, needs exactly these members. The smallest step is to drop the private modifier on the three properties so they become public. I could add narrow accessor functions instead, but the need is for the objects themselves, and a plain visibility change avoids extra API. quoteBinding stays private.

Both bindings are lateinit, so a caller that reads them before the fragment has set them up will get an UninitializedPropertyAccessException. Callers should only touch them once the view is initialized. Leaving them as var also means outside code can reassign them, which is worth keeping in mind. The code that will use these members still needs a look. A test should check that it can reach the bindings and presenter once the view is ready.